ResultHandler, the UI callback class for the video list and search screens, is hard to read and maintain. It implements interfaces and calls members whose names are unclear (a, b, c, result.a, selectList[0].c), so it is not obvious what it handles. It also bundles an unrelated capture-pipeline completer callback alongside the picker-result and tag-click handling. The class should read in terms of the real AndroidX, PictureSelector and TagGroup APIs and handle only the media picker result and search tag taps. The user-visible behaviour of both must stay exactly as it is.

Right now ResultHandler takes an untyped host and implements three interfaces with unclear names. The method a handles an ActivityResult. When result.a is -1 (RESULT_OK), it turns result.b into a list of LocalMedia and takes the first item's path from the field c. It then uses the player's dataList and current position to build an intent for CameraResultActivity, which it launches with cameraResultLauncher?.a. The method b puts a tapped tag's text into the search box. The method c casts host to f0_2, stores a completer under that object's lock and returns a label string. That last callback has nothing to do with this screen's UI. Keeping it here means any reader has to work out which host type each callback expects.

I plan to implement ActivityResultCallback<ActivityResult> and TagGroup.OnTagClickListener directly. That means onActivityResult reading resultCode and data, PictureSelector.obtainSelectorList for the selection, realPath for the path, launch on the launcher, and onTagClick for tags. I am dropping the pipeline-completer interface instead of just renaming it. Anything that still passes a ResultHandler as that completer needs a look, because the completer logic has to live with the pipeline code. The sibling handlers for matting, feedback and the home list are being cleaned up the same way, which keeps the pattern consistent. I also need to check that the search binding's edit-text field is really named searchEdit and that the launcher exposes launch with an options argument.

The behaviour has to stay the same. A cancelled picker (any resultCode other than -1) does nothing. An empty selection does nothing. A null dataList counts as size 0, so nothing is launched. The intent extras stay as they are. Tests should pin down four things: a cancelled result and an empty selection launch nothing, a valid pick launches CameraResultActivity with the expected extras, and a tag tap writes that exact text into the search field.